The parameter names in the item message class tell readers nothing. The indexed accessors for materials, procedures and profiles take a parameter called `n`. The builder factory that copies an existing item takes a parameter named after its own type. The private constructor used for the default instance takes a bare `b`. Anyone reading or stepping through this code, or seeing the names in IDE hints, has to guess what each argument means. The parameters should have descriptive names that state their role. This is readability only: signatures, types and runtime behaviour stay exactly as they are.

Right now `getMaterials(int n)`, `getMaterialsOrBuilder(int n)`, `getProcedures(int n)`, `getProceduresOrBuilder(int n)`, `getProfiles(int n)` and `getProfilesOrBuilder(int n)` each just return `get(n)` on the matching backing list: `materials_`, `procedures_` or `profiles_`. The static `newBuilder(DataExchange$Item dataExchange$Item)` creates a fresh builder and calls `mergeFrom` with the item it is given. The private `DataExchange$Item(boolean b)` constructor sets `memoizedIsInitialized` and `memoizedSerializedSize` to -1 and installs the default `UnknownFieldSet`. Its Javadoc already says the boolean is ignored and only exists to give a distinct signature. The code works. The problem is that the parameter names hide intent.

I'm going with the names the surrounding message conventions suggest. Each list accessor gets `index`, since that is exactly what the integer is. The copy factory gets `prototype`, because its argument is the template whose fields are merged into a new builder. The constructor flag gets `noInit`, because the comment already explains that the flag is only there for the default instance and its value is never read. I thought about giving each accessor its own name, such as `materialIndex`. A single `index` everywhere reads better and matches how the rest of the message API talks about repeated fields.

Java parameter names are not part of the method signature. That means the `@Override` relationships to the `...OrBuilder` interface methods are untouched, and so is binary compatibility for any caller. The one thing to watch is that each renamed parameter is used again in the body of its method, so every reference has to follow the new name. Each accessor body uses its index exactly once. `newBuilder` uses its argument once, inside `mergeFrom`. The constructor never reads its flag. Nothing else in the class depends on these local names, so no other file needs to change. I should still check that no reflection-based tooling in the project looks up parameter names; that seems unlikely for generated-style message code.

Since behaviour does not change, no new test logic is needed. The existing coverage should keep passing. If anything is added, it should pin down that `getMaterials(i)`, `getProcedures(i)` and `getProfiles(i)`, plus their `OrBuilder` versions, still return the element at position `i` of the matching list. It should also check that an out-of-range index still fails the way the backing list makes it fail. Finally, `newBuilder(prototype).build()` should still produce an item equal to the prototype.